The InternedData message in perfetto.protos cannot be used as a full protobuf message today. Its outer class holds little more than descriptor plumbing, so the message cannot be built, serialized and parsed with all its repeated fields. That covers event names, build IDs, network packet contexts, V8 function names and viewcapture class names. Tools that read or write traces with interned data need this to work like the other track-event messages. Each field should round-trip unchanged, and a builder should allow removing or replacing entries by index without touching messages already built from it.

Right now InternedDataOuterClass keeps only static descriptor state: the InternedData descriptor, its field accessor table, and the file descriptor. It imports Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3 but nothing for parsing, building or repeated fields. So it probably has no working message, builder or parser for InternedData. Whatever part of it exists does not support the build, serialize and parse cycle that TrackEventsTest already exercises for track descriptions and clock synchronization records.

I want to give the outer class the same shape as the other message classes in this package. That means a private constructor and both registerAllExtensions overloads, with the ExtensionRegistry one delegating to the lite one. It also needs an InternedDataOrBuilder interface. For each repeated field that interface offers a list getter, an indexed getter, a count, and OrBuilder variants. The message itself gets a Builder backed by RepeatedFieldBuilderV3 and a parser built on AbstractParser and CodedInputStream. A small hand-written wrapper might look simpler. I prefer matching the existing protobuf runtime style, because equals, toByteArray and parseFrom must behave exactly as they do for TrackEventOuterClass and the other messages. Callers also expect the usual add, set and remove methods on the builder.

The edge cases are mostly about repeated fields. A field that was never set has to report a count of 0. Nested messages have to survive the round trip intact, for example a NetworkPacketContext whose ctx carries a uid. The builder needs removal by index and replacement by index. Calling build has to produce a message that later builder changes leave alone. The field types come from other classes: TrackEventOuterClass.EventName, ProfileCommon.InternedString, NetworkTrace.NetworkPacketContext and NetworkPacketEvent, and V8.InternedV8String. Those still need a look, since each must expose a default instance and, where a test builds one, a builder. I also update the class doc comment of TrackEventsTest to mention interned data.

The tests should cover a round trip. One should set two event names, one build ID, a packet context with iid 5 whose ctx has uid 1000, one V8 function name and one viewcapture class name. It should check each count, check 0 for mapping paths, check the nested uid, and check that the parsed message equals the original. A second test should add three packet contexts and build a snapshot. Then it should remove index 0 and set index 1. The result should be two entries, both with iid 2, while the snapshot still has three entries and starts with iid 1.